The submit guard in the "waiting for confirmation" refresh activity is a boolean called clk1. That name says nothing about what the field does. Readers have to work out from scattered assignments that it blocks repeat taps on the submit button. The sibling record activities use the same pattern under their own unclear names, clk1 in some and recordclk1 in another. I want this flag to have a descriptive name that is the same across all of them, so the double-tap guard can be recognised and reasoned about quickly. Its behaviour must stay exactly as it is.

Today this activity keeps a private boolean clk1, which starts as true. The sumit click listener checks it. If it is true, the listener clears it, calls clickAbleSleep, and goes on. Otherwise it returns at once. The flag is set back to true in four places. One is either failed check, checkConfirNeedInfo or checkConfigrDoubleDealerNeedInfo, depending on mDoubleDealer. Another is the failed check in the earlier listener that calls saveSumitInfos. The third is cases 0 and 2 of the save handler. The last is case 5 of the handler that clickAbleSleep probably posts to after its 5 s delay. The javadoc and the inline comment already describe all of this. The only problem is the name, which says nothing.

The same guard exists in the open-status refresh activity, the registration-failed modify activity and the plain add activity. There it is called clk1 or recordclk1. I'll rename the field to clickAble in every one of them so the idiom reads the same everywhere. I considered pulling the guard into a shared base class or helper, since the duplication invites it. That would change structure in several screens whose reset paths differ slightly: the add activity, for example, deliberately leaves the flag false on some replies and relies on the timer. A pure rename keeps risk at zero, and any extraction can come later.

The rename has to catch every read and write. That covers the field declaration, both branches of the click check, each validation-failure reset, handler cases 0, 2 and 5, and the prose in the javadoc and the inline comment. Missing a comment does no harm at runtime but leaves the old name behind. Missing a code reference would not compile, so the compiler catches any stray use. clickAble must not shadow anything already in the class. A quick search in each activity should confirm no existing field or local uses that name. The other changed activities need the same check.

Behaviour should stay the same, so a test should pin down the existing guard. A second tap while the flag is false does nothing. A validation failure re-enables the button straight away. A handler reply with what 0 or 2 re-enables it. The delayed what 5 message re-enables it too.